The plans purchase screen's binding class has no handles for two views: the "view full comparison" button and the package-details section. That section shows the package features and the "courses for you" block. Because of this, screen code cannot reach either view without its own lookups. Both should be exposed on the plans purchase binding, like its other views, so the fragment can wire up the comparison button and fill in the package details.

The plans purchase binding currently holds the root FrameLayout, the scroll view, the plan list, the coupon views, the comparison container with its TextView tvViewFullComparison, the payment radio group, the pay button, and the nested loader binding. All of them are passed through its private constructor. It has no field for the Button with id btnViewFullComparison. It also has no nested binding for the package details layout. That layout now has its own binding class, LayoutPackageDetailsBinding, which exposes layoutPackageFeatures and layoutCoursesForYou.

I want two public @NonNull fields: btnViewFullComparison and layoutPackageDetails. The constructor already takes a long parameter list, and other call sites probably depend on it. So I'll keep the signature unchanged and resolve both views inside the constructor from rootView. I'll use the same z0.B lookup helper that other bindings use for id lookups. The nested one goes through LayoutPackageDetailsBinding.bind, the same way the fragment's other nested binding, loaderLayout, is handed over as a binding.

Edge cases: if btnViewFullComparison is missing from the inflated layout, the field ends up null even though it is marked @NonNull. If layoutPackageDetails is missing, z0.B probably returns null, and bind would then fail on it. If the package details root is present but either inner TextView is missing, bind throws its "Missing required view with ID" NullPointerException. The plans purchase layout XML needs a look to confirm both ids exist and that the button really is a Button. The fragment using this binding also needs a look, to attach click and content handling. A test should inflate the screen and assert that both new fields are non-null and that the nested binding's two TextViews resolve.